The settings screens and the Pro screen's body hand over plain callbacks: pick a store plan, buy at a server price, restore, retry loading, confirm a purchase, dismiss the message, open PRO settings, choose a theme, and change a customer contact's sync flag or type by position. The checkout view model only offers suspend operations, so these screens cannot be connected to it. They need non-suspending entry points with these behaviours. Opening PRO settings without a plan should show a message instead. Without these, the screens cannot be built against the view model.

Today CheckoutViewModel exposes suspend operations: buyInStore for a store plan, buy, restore and loadProducts. It also has show for the message and text for resource lookups. The state carries storePlans, the server prices, the product held and the message. One existing screen launches these itself with scope.launch. The Pro screen content and the settings screens, though, take ordinary lambdas such as onOptionSelected, onBuyClicked(ProductPrices) and onFeatureClicked. ProductPrices is only an alias of SubscriptionOption. I don't want every caller to carry a coroutine scope, so I'm adding thin wrappers that start the suspend work on viewModelScope through one small private launch helper. The store plans become options, and onPlanSelected simply forwards to onOptionSelected.

The one piece with real logic is buying at a server price. A SubscriptionOption is paid in the store through the store plan of the same period. I match by comparing the plan's period name with the option's type name. When nothing matches, I show the existing pro_message_googlePayment_offerNull text instead of failing silently. onFeatureClicked calls open only when the held product isn't AppProduct.FREE. Otherwise it shows pro_subtitle_noActive. onDialogDismissed clears the message by passing null to show. The customer callbacks forward to the settings store's toggleCustomerFlag and setContactTypeAt, which the load view model's actions also use. The theme is written by copying settingsScreen's current value with the new theme. That needs the ContactType and Theme imports. isTestMode is just a mutable flag the screens expect. What they do with it still needs a look.

Tests should cover several cases. A price whose type matches a plan's period buys that plan, and one with no match shows the offer-null message. onFeatureClicked with FREE shows the no-active text and never runs open, while with a held plan it runs open. Selecting a theme changes only the theme in settingsScreen. Dismissing clears the message.